The session managers (activity events, activity recognition, passive fused, passive location, sleep events, station) all take a generic permission interactor that only answers a single hasPermission question. Each manager needs a different permission, such as activity recognition for sleep events, so one yes/no answer does not fit. Managers should receive an object that can answer the specific permission each one depends on. ManagerFactory should keep building every manager the same way, with only the parameter type changing.

Right now every create method in ManagerFactory takes an app.session.PermissionInteractor and passes it straight into the manager's constructor. SleepEventManager.subscribe checks permissionInteractor.hasPermission() before it creates its pending intent, and that call cannot say which permission it means. I am moving the managers to app.session.PermissionChecker, which has a named check per permission. SleepEventManager will call hasActivityRecognition(). PassiveLocationManager and PassiveFusedManager change their constructor type in the same way and will probably use location checks, but I still need to look at what each of them calls. The factory is only a pass-through, so each of its six methods needs just the parameter type changed. I am keeping the permissionInteractor parameter name so callers using named arguments still compile. That leaves a slightly misleading name, but the change stays small.

Other managers, such as ActivityEventManager, ActivityRecognitionManager and StationManager, must switch their constructor type too or the factory won't compile. Their hasPermission calls need mapping to the right specific check, and I still need to confirm that mapping for each one. Every caller of the factory must now supply a PermissionChecker, so its creation site and any test fakes need updating. A test should show that SleepEventManager.subscribe creates the pending intent only when hasActivityRecognition() returns true, and does nothing when it returns false.